The subscriber proxy code compares replication activity against bare numbers. CommsSubscriberProxy and its base class SubscriberProxy use 1, 2, 3, 4 and 5 for idle, describe, refresh, continuous mirror and periodic (net change) mirror. The only clue to what each number means is a nearby comment, or whichever event type a switch arm happens to log. That makes the shutdown-sync check, the abnormal-end logging and the end-of-activity event selection hard to read and easy to get wrong. Every activity check should use the named activity values, and the behaviour should stay exactly as it is.

Right now CommsSubscriberProxy reads getActivity() and compares it to byte literals in three places. The shutdown path asks for the final position only when the activity is 4 or 5 and the target has the OPTION_SHUTDOWNSYNC capability. logShutdownInitiatedEventMessage picks between abnormal-describe and abnormal-refresh events by checking for 2 or 3 together with an immediate or abort stop. The end-of-activity method has two switches, one for the bad-ending case and one for the normal case, with cases 2 through 5 that choose the matching describe, refresh, mirror or net change event. Readers know that 4 means mirror and 5 means net change from the comment above the first check and from the event types the switch arms log.

The problem is not a functional bug. The numbers carry meaning that lives only in comments and in the event names. The base class SubscriberProxy writes these same values through setActivity, using 1 for idle in the constructor, 2 in startDescribe, 3 in startRefresh, and 4 or 5 in the mirroring start. It reads them back in the isMirrorContinuous logic. Nothing at compile time ties what one file writes to what the other reads. A renumbering, or a typo in one file, would quietly break a comparison.

The package com.galtetix.ts.source.replication has ReplicationActivityIF, and I want both classes to depend on its constants: ACTIVITY_IDLE, ACTIVITY_DESCRIBE, ACTIVITY_REFRESH, ACTIVITY_CONTINUOUS_MIRROR and ACTIVITY_PERIODIC_MIRROR. I could add private constants to SubscriberProxy and inherit them instead. That would only move the magic numbers into a new place, when the package already names the concept. A Java enum would be cleaner in principle. But m_Activity and previousActivity are bytes, setActivity takes a byte, and the values probably get persisted or sent across the comms layer, so changing the type reaches far beyond this cleanup.

The main thing to check is that the switches still compile. A switch on a byte accepts a constant only if it is a compile-time constant expression that fits in a byte. The interface fields should be declared as static final byte with literal initialisers. I need to confirm that in ReplicationActivityIF, and confirm that each constant has the same numeric value as the literal it replaces. A mismatch would flip shutdown sync or log the wrong event without any error. setActivity(ReplicationActivityIF.ACTIVITY_IDLE) in the constructor also relies on the constant already being a byte, because the (byte) cast goes away. The comment that mentions "mirror (4) and net change (5)" can stay as a cross-reference, but it should still match the constants.

Alongside CommsSubscriberProxy, SubscriberProxy needs the same treatment. That covers the constructor, startDescribe, startMbcsAutomappingUpgradeDescribe, the mirroring start's replicationActivity variable, startRefresh, and the isMirrorContinuous expression. Both files need the import. Other subclasses or callers that compare getActivity() to literals probably exist and are worth a search. I will not change them blindly in this pass.

A test should pin behaviour, not the spelling. For each activity, a stopped proxy should log the same event type as before. When the stop is immediate or abort, describe should log E_ENDING_ABNORMAL_DESCRIBE and refresh should log E_ENDING_ABNORMAL_REFRESH. When the activity is mirror or net change and the target has OPTION_SHUTDOWNSYNC, the final-position request should be made, and it should not be made for describe or refresh. A small assertion on the constant values, 1 through 5, guards against anyone renumbering the interface.